Armor durability set on a BArmorMaterial (per type or overall) is stored but never reaches the armor item. Every piece keeps Minecraft's default max damage regardless. Durability configured on the material should become the item's durability for each armor type.

Today BArmorMaterial keeps a per-type durability map, and its own doc comment admits the value is never passed into build(). That is reasonable, because in this version durability is not part of ArmorMaterial at all. It lives on the item, through Item.Properties. So there is nothing to fix inside build(). The value has to reach the item side. The cleanest route is a plain getter for the durability map, next to getDefense(). BArmorItem's constructor already has the material and the type, so it can call properties.durability with the entry for its type. I am also rewriting the field comment to say where the value actually goes.

The risky edge is a type with no entry. An unboxed null would throw, so I need to check that the map is pre-filled with defaults for every type, as it probably is for defense. The registration test should pin two things. A helmet with no override gets the default of 110. A chestplate given 333 through setDurabilityForType reports 333 from getMaxDamage.